The zone observers and the now-playing screen are cluttered with redundant casts, such as casting an ObservableChange key to String or log messages to Object, and with magic numbers like a bare 15 for the screen-layout mask. This noise hides intent. I want it removed without changing behavior.

In ZoneMuteObserver.update, the incoming data is cast to ObservableChange and stored as oc. Its key is then cast to String before being passed to getZoneIndexFor. The String cast is redundant only if getKey already returns String. That is probably true, and the sibling observer is being edited the same way, but I still need to check the ObservableChange declaration before dropping the cast. I also want a clearer local name than oc, so I am renaming it to change. The condition stays the same: items non-null, and the current zone group has a volume zone for that index. The UI work is still posted through runOnUiThread.

ZoneVolumeChangeObserver gets the matching rename and cast removal, including the change passed to ZoneVolumeTextRunnable. In NowPlayingFragment, the (Object) casts on logger calls go away, and 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK. The NoSourcesDialog cast on params goes too. None of this should change behavior, so the check is that everything compiles. A test can confirm that a matching key still triggers the zone refresh.